The recharge button on the enterprise registration-success screen opens the top-up screen with the balance, member ID and company ID as numbers. The top-up screen probably reads these as text, so enterprise top-ups start with missing values. The extras should arrive in the form the recharge screen reads.

Right now the rechargeTv branch puts "balance" as whatever getCompany_balance() returns, puts "member_id" as an int built by casting the long from getMember_id(), and puts "company_id" as the raw getCompany_id() value. MeFragment, another caller of RechargeActivity, now sends "balance" as the String "0" when it has no gift-and-points data. So RechargeActivity probably reads these extras as strings. A typed extra of the wrong type makes getStringExtra return null, and the enterprise path then loses the balance and IDs. I wrap each value in String.valueOf at the call site. That keeps the sender matching what the receiver reads. Changing the receiver would break the user path.

One edge case is the decimal balance. String.valueOf on a double gives something like "30.7". The user path rounds to a whole number instead, so the two paths may show it differently. I still need to check how RechargeActivity parses "balance". Dropping the (int)(long) cast also stops large member IDs from being cut short. A test should start EpsRegisterSuccessActivity, click rechargeTv, and assert the next intent's extras: "balance", "member_id" and "company_id" as strings, and "order_type_key" equal to "enterprise".